The component token class and its hierarchy node are awkward and inconsistent. The token's maps are typed as nested attribute maps, and the combination fields use an unclear list type. Each component definition calls the constructor with its own parameter names (styles, stylesMap, uiHierarchy, propsSdl and so on), and those do not match the class. Hierarchy children are a mutable list, so editing them silently changes a token's equality and hash. I want one consistently named token type with immutable, plainly typed fields, with every component definition built the same way and metadata still defaulted.

Right now SDLToken takes metadata defaulting to an empty map, a UIHierarchy, and base, variant and api typed as AttributeMap<String, AttributeMap<String, Any>>. Combination and combinationConfig are wrapped in b_2, a type whose meaning is unclear. Equality and hashing are written by hand over all these fields. The doc comment itself admits that UIHierarchy.children is a MutableList, so mutating children changes the token's equality and hash. That is the real defect. The naming mismatch is a second problem: the component definitions pass uiHierarchy, styles, stylesMap, variantsMap, stateOverrides, apiSpecificMap and other names that don't line up with the class at all.

I'll rename the types to SdlToken and UiHierarchy and type every field except metadata and hierarchy with kotlinx immutable collections. Base, variant and api become ImmutableMap<String, Any?>. Combination becomes an ImmutableList of such maps, and combinationConfig an ImmutableList<ImmutableList<String>>. The flatter Any? value type fits what callers actually build. Definitions nest maps of different depths, sometimes with booleans, so forcing a two-level attribute map doesn't fit them. UiHierarchy.children becomes an ImmutableList that defaults to persistentListOf(), which lets me drop the warning from the doc. Metadata keeps a default, now pointing at TokenDefaults.defaultMetadata. I still need to confirm that holder exists and has the right type, Map<String, Any?>. The hand-written equals, hashCode and toString stay. Only the type check and the toString prefix change, and the toString also gets spaced "key = value" formatting.

Every definition has to change its call site to hierarchy, base, variant, combination, combinationConfig and api. UiHierarchy's name argument becomes id. Some callers need fixes along the way. The popup's focusStyles has to become a list of string lists, and empty persistentMapOf() literals may need explicit type arguments. Tests should check three things: two tokens built from equal data are equal and hash the same, toString uses the new format, and a leaf UiHierarchy gets an empty children list.